At present, "/chars cancelUpdate <id>" cancels any scheduler task whose id is queued. That includes tasks owned by other plug-ins. A typo or a wrong id can therefore silently stop some unrelated plug-in's work. The command should cancel only the update loops that "/chars update" started. Any other id should get the "Undefined update ID!" error, and that task should keep running.

Today the cancelUpdate branch checks only Bukkit.getScheduler().isQueued(id). The scheduler is shared by the whole server, so this accepts every queued task id, whoever owns it, and the cancel that follows stops it. The ids this command owns are the cancelID values the update branch reports to the player. Nothing records them, so the check has nothing better to compare against. I'll keep a separate list of those ids on the executor. When update succeeds, I add cancelID to it, right where indexList is reset and the id is sent to the player. I'll leave indexList alone, because it is reset after each successful update and so cannot remember earlier loops.

cancelUpdate then rejects the id if it is not queued or not in that list. Both cases use the existing "Undefined update ID!" message. Removing the id from the list after a successful cancel probably needs a look. An id left in the list that is later reused by the scheduler could slip past the check. The test should start a repeating task from a throwaway plug-in, run cancelUpdate on its id, and check that the reply is the error and that the task is still queued. It should also check that a real update id still cancels.